When a waiting request times out, WaitingTask reports the error to its listener with a bare -12. Callers can only detect a timeout by comparing against that magic number. The timeout code should come from a single shared, named definition at the channel level, so callers can reliably recognise timeouts.

Today onTimeOut adds 15 to timeout. If waitingContainer.remove(this) succeeds, it calls the listener's onError with the request, -12 and "请求超时". The literal works, but nothing ties it to the channel layer, so any listener that checks for a timeout has to repeat -12. The same kind of cleanup is under way in GDServerNetMaintainer, where the session-invalid state code is becoming a named SessionNetResponse constant. I'll point WaitingTask at a timeout code defined on IChannel, which means importing IChannel here. IChannel is the interface callers already know, and Type is already used from it in sendPackage. The constant must keep the value -12 so existing handlers that compare against the number don't break. That value still needs confirming on IChannel.

Nothing else in onTimeOut changes. The message text stays "请求超时", and the error still fires only when the remove succeeds, so a task that already completed reports no timeout. Other places that report -12 for timeouts probably need the same swap, and I'll search for them. A test should drive a task past its timeout and assert that onError receives IChannel's timeout code, equal to -12, exactly once.